AccentPairBuilder in the spelling code depends on Scala library classes through short, unclear names (a class called b_2, a package called e, and similar). These probably do not resolve against the Scala runtime the project builds with, so the class is hard to compile or read. It should use the standard Scala library types directly and keep its current behaviour. That behaviour is: a line split into exactly two parts becomes a pair made of the first character of each part, and any other shape fails with a match error.

Today `apply(String[])` passes the parts through `b_2.a.a`. It checks the result with `a()`, `c()` and a length comparison against 2. It reads the two strings with `f(0)` and `f(1)`, takes the first character of each through `ez.a.a(cc.a.a(...), 0)`, and wraps them in a `dn`. Otherwise it throws `bt(parts)`. The class extends `g` and implements `df`. None of these names say what they are, and I expect they are the reason the class won't link against the real library. The sibling parsers (AccentPairParser, AddedCharacterParser, the KeyboardLayout code) use the same pattern and are moving to the real names alongside this one.

I'll map each call to the Scala type it plainly stands for. The parts go through `Array$.MODULE$.unapplySeq`, which returns an `Option`. Then come `isEmpty`/`get`, `SeqLike.lengthCompare(2)` and `apply(0)`/`apply(1)`. The first character comes from `StringOps$.MODULE$.apply$extension(Predef$.MODULE$.augmentString(s), 0)`. The failure throws `MatchError(parts)`. The class becomes `AbstractFunction1` plus `Serializable`. For the result I'll build a `Tuple2$mcCC$sp`, the char-specialised pair, as AccentPairParser does. I won't box the chars into a plain `Tuple2` the way the keyboard row parser does, because the return type becomes `Tuple2` and the specialised form keeps the chars unboxed for whatever reads the pair. The bridge `apply(Object)` stays as it is.

Edge cases stay as they are: characters beyond the first in a part are ignored. An empty part probably fails with an index error when the character is read, not with a `MatchError`. Tests should pin down several cases. A two-part array yields the pair of first characters. One or three parts throw `MatchError` carrying the array. An empty part throws.